In the binding for the poker category tab, the included filter row is reachable only through its `FilterBarBinding` wrapper, under the name `filter`. Code that needs the included row as a plain `View` has no direct field for it and has to go through the wrapper's root. We want the binding to expose both. `filter` should hold the included row as a plain `View`, and the typed binding should sit under its own field. That way callers that treat the row as a view and callers that reach its inner controls (such as the filter button) can each use what they need.

Right now `CategoryPokerTabBinding.bind` finds the child with id `R.id.filter` using `ViewBindings.findChildViewById`. It wraps that child with `FilterBarBinding.bind` and passes only the wrapper into the constructor, so the public `filter` field is typed `FilterBarBinding`. The plain view that was found is thrown away after wrapping. `FilterBarBinding.bind` casts its root to `LinearLayout` and throws if `filterButton` is missing. Wrapping therefore stays as strict as it is today, and keeping the raw view costs nothing extra.

I'll change `filter` to a `View` holding the located child, and add a second field, `filterBar`, holding the `FilterBarBinding`. Both go into the constructor in that order, right after `emptyHomeGamesLayout`, and the factory call passes `findViewById` before `bind`. I considered keeping `filter` as the binding and adding a new view field instead. That would leave the field name and its type disagreeing with what callers probably want when they treat `filter` as the included row view. It would also leave the comment describing only the wrapping. Making `filter` the raw view and naming the wrapper `filterBar` keeps each field's meaning obvious. I'll update the comment in `bind` to say the view is kept as `filter` and wrapped as `filterBar`.

The type change breaks existing callers that use `binding.filter.filterButton` or `binding.filter.getRoot()`. Each of those call sites, probably in the poker tab fragment, needs a look and should move to `filterBar`. The constructor is called only from `bind`, so no other construction sites should need changes. The null check on `findViewById` stays as it is, so a missing filter row still fails the same way. A test should inflate the layout and bind it, then check three things: `filter` is the same instance as `filterBar.getRoot()`, `filterBar.filterButton` is non-null, and binding still fails when the filter include is missing.